In the ongoing trips list, scrolling makes rows show the wrong state. A stopped vehicle can show a speed where the stopped icon belongs, and a sealed unit can show the unlocked padlock. Each row should always match its own trip's data, whatever row it is recycled from.

In OngoingTripsAdapter's bind method, the speed branch shows vehicleStatus and hides the stopped icon, but nothing runs when that condition fails. The lock image works the same way: lockPic is set to the unlocked drawable only when getSEALSTATUS() is 1. RecyclerView reuses holders, so a row that once showed speed or an unlocked seal keeps that state when it is rebound to a stopped or sealed trip. The cause is the missing reset, not the data.

I'll give each conditional an else branch that sets the opposite state outright. That means hiding vehicleStatus, showing stopped, and setting lockPic to lock_blue. I could reset everything at the top of the bind method instead, but a matching else keeps each decision in one place. It also avoids setting a view twice. I'm assuming lock_blue is the locked image the layout uses by default, which is worth confirming. LocksAdapter and VehiclesAdapter have the same one-sided pattern, so they need the same fix. A test should bind one holder to a moving, unsealed trip and then rebind it to a stopped, sealed trip. After the second bind, the test checks which views are visible and which drawable lockPic shows.